The focus setup screen no longer builds. It still wires its duration and tag buttons through `binding.timerSettings`. The shared footer layout's generated binding now exposes `durationButton` and `tagButton`, and the screen has to reach them there. The duration and tag pickers must keep opening on click, as they did before.

Right now FLPFocusSetupActivity attaches FocusDurationClickListener and FocusTagClickListener to `binding.timerSettings.durationButton` and `binding.timerSettings.tagButton`. The shared footer layout has been reworked. Its generated FooterBinding now has `durationButton` where `doneButton` used to be, `tagButton` where `backButton` used to be, and `timeLabel` and `taskLabel` where the subtitle and count text were. The setup screen's include is reached as `footerBinding`, so the old path no longer matches the generated binding and the screen will not compile. The same rename is already being applied in FLPAddTimeActivity and TimeTagViewBinder.

The smallest fix is to point the two listeners at `binding.footerBinding.durationButton` and `binding.footerBinding.tagButton`. The back and lock listeners, and the startTimerEvent observer, stay as they are. I'm not adding any lookups by view id, because the typed binding keeps this checked at compile time. One thing still needs a look: that the setup layout's include id really produces `footerBinding`. A test should confirm that tapping each footer button opens the duration picker and the tag picker respectively.